Taps on a setting's value in the indicator list don't reach a listener the normal way. The adapter assumes whoever registered is one specific setup screen and reaches into it through a cast. Any other listener crashes with a ClassCastException. The adapter should work for any screen that registers to hear about setting taps, and still pass the same details.

Right now the valueView click handler in IndicatorExpandableAdapter does not call the listener. It casts itemClickListener to androidx.activity.result.b_2, an unclear wrapper type. It pulls field b out of that, casts it to TripleCameraSetUpActivity and calls the static TripleCameraSetUpActivity.onSettingClick. The root cause is that the ItemClickListener interface is empty, so the adapter has no method to call and has to go around it. That ties the adapter to one activity, and anything else registered as a listener throws.

The fix is to give ItemClickListener a real method: onItemClick(View, int cmdCode, String msg, int msgCode, int endType, double multiple). The adapter then calls it directly and the TripleCameraSetUpActivity import can go. The arguments stay the same: command code, the input's current text rather than the bean value, selectedIndex, end type and multiple. I am not inventing a new channel like a broadcast or a callback map, because the interface is already the intended hook. The null check on itemClickListener stays. TripleCameraSetUpActivity probably needs to implement onItemClick and route to its onSettingClick logic, and that still needs a look. A test should register a plain listener and check that a click delivers the typed input text and the bean's codes without crashing.